The screen-size helper class in the util package is being renamed from ScreenUtils to ScreenUtil, and the floating-window classes (ball, system tips, barrage toast) still reference the old name. Callers need to point at the renamed helper so the project keeps building.

HWScreenBall imports ScreenUtils and calls its getScreenWidth and getScreenHeight when it sets up its WindowManager.LayoutParams. The gravity is TOP | LEFT, x is the full screen width, and y is the screen height times 0.39 cast to int. With the helper's name changing, those references stop resolving. The smallest fix is to change the import and both call sites to ScreenUtil and leave the arithmetic alone. The ball should still start at the right edge and at the same truncated vertical offset. The nearby comment about 1920 giving 748 should stay as written.

I am not keeping an alias class under the old name, because that would leave two names for one helper. HWSystemTips and HWBarrageToast need the same rename. The toast also switches to a renamed rounded-rect drawable. Other callers of ScreenUtils probably exist elsewhere in the project and still need a search. A check only has to confirm that the project compiles and the ball's initial x/y are unchanged.